When copying the domain object into a commission fails during save, the failure is only logged and null is passed on. The later code then hits a NullPointerException, so the caller gets an unrelated error that hides the real cause. A failed copy should stop the save at once with a clear, identifiable service error.

Right now makeCommission catches any exception from the copy, logs it under SYS_CODE + ".makeCommission", and returns null. The code comment says later steps skip the write, but that is not what happens. In saveCommission the null result goes straight into setCommissionDefault. According to the existing note, nothing gets inserted and the later getCommissionCode call throws a NullPointerException. The caller ends up with an NPE far from where things actually went wrong.

I'll keep the logging and rethrow as an ApiException with code SYS_CODE + ".makeCommission.ex", wrapping the original exception. This matches how saveCommission already reports validation failures, and nothing runs after a failed copy. Adding null checks at each caller would be the other route, but it spreads the handling around and still hides why the copy failed. The early return for a null estCommissionDomain stays as it is. I'll update the two comments to describe the new flow. Other callers of makeCommission that check for null probably need a look. A test should force the copy to fail and assert that an ApiException with that code comes out and no insert happens.